The split-position drag thumb in the display progress view misbehaves in several situations. If the view's configuration changes before the split bar has been laid out, the saved thumb position becomes garbage, because it is computed from a zero width. When a drag goes past either end of the bar, the saved position is not updated, so after rotation the thumb returns to a stale spot. A second finger touching the screen mid-drag ends the drag and reports stop-tracking, and stop-tracking can also fire for a gesture that never grabbed the thumb. The drag should track one pointer cleanly and keep its position across configuration changes.

In onConfigurationChanged, splitProgressRatio is recomputed from the thumb's X, the bar's X and splitWidth. If splitWidth is still 0, for example before the first layout, the division yields NaN or infinity, and that value then drives the next layout pass. I only recompute the ratio when splitWidth is positive. Otherwise the previous ratio stays as it is. In onTouchEvent, the clamped branches for dragging past the end or the start set the seek bar's progress and the thumb's X but never touch splitProgressRatio. The ratio is only refreshed on a later configuration change, and then from the thumb's position. Setting the ratio to 1 and 0 in those branches keeps it consistent with the thumb. The in-range branch probably already updates it; that still needs a look.

The bigger problem is the final else. The code uses getAction(), so a pointer-down or pointer-up carries the pointer index in its high bits, matches neither DOWN nor MOVE, and falls into the catch-all that calls onStopTrackingTouch and clears dragging. I switch to getActionMasked() and narrow the stop branch to UP and CANCEL. Inside that branch I only notify the listener when dragging is true, so a tap that never landed on the thumb does not report stop without a start. Any other masked action returns true and leaves the drag state alone. I return true rather than fall through to super, so the view keeps consuming the gesture while drag is enabled.

Tests should cover several cases. A configuration change before layout must not leave the ratio as NaN. Dragging past either edge and then rotating should keep the thumb at that edge. A POINTER_DOWN and POINTER_UP during a drag should not call onStopTrackingTouch. An UP after a DOWN that missed the thumb should not call onStopTrackingTouch either.